The community screens test class has a user picker test that forces the suggestion list to 20 pixels wide under native graphics mode. It then checks that the results caption wraps and that the gap above the first row is at least the caption's height. It is the only test in the class that needs native rendering, and it asserts pixel-level layout rather than what users see the picker do. We want it dropped so the suite keeps to behavioural checks and needs no native graphics.

Today userPickerHeaderWrapsALongCaption opens the buddy beacon flow from PeopleSearchFragment and types "a" into the UserPickerFragment. It waits for at least three items in the suggestion_list RecyclerView. Then it calls invalidateItemDecorations, measures and lays the list out at an exact 20 pixel width, and builds a free-standing TextView holding the results string. It asserts that the TextView needs more than one line and that getTopDecorationHeight of the first child is at least the caption's measured height. Only that test uses @GraphicsMode(NATIVE), and it is the one place in the class that reaches into a decoration's measured geometry.

Its setup is fragile. It relies on the list's earlier, wider layout not keeping its gaps, as its own comment notes. It also relies on text metrics under native rendering at a width no real screen uses. So it pins down how the header decoration is sized, not what the picker shows. The other tests here check what the screens list, such as which team activities land in created_fragment or joined_fragment. I think deleting the test fits the class better than reworking it to a plausible width, because any rework would still rest on font metrics.

With the test gone, the GraphicsMode import has no users left and goes too. The View, TextView and RecyclerView imports probably still serve other tests, but that needs a look before I leave them. No production code changes, and no new test replaces this one. The remaining picker and people-search tests should still pass unchanged.